NewCarJobsTest covers browsing the popular cars, a brand's page, a model's page, a lead, the offers and the brochures. It has nothing for a variant's page, so a break in loading a variant and its colours would go unnoticed. I want a test that opens a variant's page the way its screen does. It should serve a small variant-detail answer and check that the overview still carries the model name and that the colour list comes through with the colour's name. The class description should then list the variant page as well.

Each test in NewCarJobsTest follows one pattern. It registers a canned JSON body against a method and path with `served.answer`, looks up the service through `locator.getService`, and calls it with a `Received` callback. It then awaits the view model and asserts on it. The model-page test does this with `IModelDetailService` and `MDOverviewScreenViewModel`. The variant page probably goes through the same service via `getModelVariantOverviewData`, and the new variant-detail JSON mappers it depends on are being added alongside. So far no test calls that method.

I'll add `variantPageGetsTheVariantAndItsColours` and reuse the existing pattern instead of writing a separate fixture. It answers `GET/api/v1/variant/detail` with a `data` object holding an `overView` (id, modelName, modelSlug) and a `colorSection` whose `items` array has one colour with `name` and `hexCode`. Keeping `items` as a real array matters, because the colour-section mapper fills the list only when it sees an array and leaves it null for anything else. The call passes the context, "alpha", "one", "one-sx" and a null fifth argument. I'm inferring that these are brand, model and variant slugs plus an optional extra, and I should check that against the signature before relying on it.

The test should pin two things down. First, `getOverviewViewModel().getModelName()` comes back as "One". Second, the first item of `getColorListViewModel().getItems()` reports "Red" from `getColorName()`, which proves the JSON `name` field reaches the view model. Beyond this test, the file needs an import of `VariantDetailViewModel`, and the class Javadoc should mention a variant's page.